When the anchor's room ends and the finish screen opens, the room data is held in a local named `data1`, which sits right beside the `data` argument. The two are easy to mix up and the code reads poorly. Give that local a name that says what it holds, with no change in behaviour.

Right now, in `Referrer1V1RoomFragment`, the code calls `releaseData()`. It then picks the room's `ReferrerRoomResponse` from `mViewModel.listResponseBean`, falling back to `mViewModel.roomInfoLiveData.value`, and stores it in `data1`. From that object it takes `avatarImgOfRoom` and `nicknameOfRoom` for `ReferrerAnchorFinishActivity.startActivity`. That same call also gets a separate `data` argument, so `data` and `data1` sit next to each other in one argument list. The numeric suffix hides the fact that one of them is the room info, and a slip between the two would be easy to miss.

I'm renaming the local to `roomInfo`, which matches the live-data field it can come from. I'm not inlining the elvis expression twice, because that would read the view model twice and add noise. This is a pure rename of a local inside this method, so nothing else needs to change. The null fallbacks to empty strings stay as they are. No new test is needed beyond confirming that the finish screen still gets the same avatar and nickname.